The property implementation for the SAP HANA OData model identifies its four features (property name, data type, nullable, key) with bare numbers 1 to 4. These numbers appear in change notifications and in the reflective get, set, unset and is-set methods. They only work while they happen to match the feature IDs the model package assigns. If the inherited features of the base class change, or the package is regenerated, they silently point at the wrong attribute. The feature IDs should come from the model's own definitions so that notifications and reflective access always agree with the package.

Right now PropertyImpl hard-codes the feature IDs. Each setter (setPropertyName, setDataType, setNullable, setKey) builds an ENotificationImpl with a literal 1, 2, 3 or 4. The switch statements in eGet, eSet, eUnset and eIsSet branch on the same literals. The numbering assumes that SubstitutableObjectImpl contributes exactly the features before ID 1 and that the Property class lists its own attributes in this order. Nothing in this file checks that assumption.

That is the root of the fragility. EMF listeners and reflective callers work out which attribute changed by resolving the notification's feature ID against the EClass. The package interface, SapHanaDbODataPackage, already publishes the IDs for these attributes as PROPERTY__PROPERTY_NAME, PROPERTY__DATA_TYPE, PROPERTY__NULLABLE and PROPERTY__KEY. If the base class gains or loses a feature, or the attributes are reordered in the model, those constants move and the literals here do not. A notification would then name the wrong attribute, and eGet or eSet through the reflective API would read or write the wrong field, or fall through to super. None of this fails at compile time.

I will replace every literal with the matching package constant, in the notifications and in all four switches. I considered two other approaches. One keeps the literals and adds an assertion or comment tying them to the package. Another looks each feature up through eClass() at runtime. The first still needs manual upkeep. The second adds a lookup to every access and does not fit switch statements. The package constants are what the generated EMF code elsewhere probably uses, and they are static final ints, so they should be legal as case labels. The compiler will confirm that. This approach needs no change outside this file.

Behaviour should not change as long as the constants currently equal 1 through 4, which I expect but will check in the package interface before relying on it. If they differ, then the existing code has been wrong all along. In that case this change fixes notifications and reflective access rather than just tidying them. The comments inside the switches stay as they are: the NullPointerException from unboxing a null Boolean in eSet, unset going through the setter so listeners still hear about the reset, and the is-set rules where only a non-null name or data type, or a true flag, counts as set. The fall-through to super.eGet, eSet, eUnset and eIsSet for inherited features also stays as it is.

Nothing else has to change for this to compile. I should still look for any other Impl classes in the same model that use bare feature numbers, because they probably share the same weakness and would drift the same way.

A test should make the link to the package explicit. For each of the four attributes, it should set a value and capture the notification. It should then check that getFeatureID matches the package constant and that getFeature resolves to the EAttribute of the same name on the Property EClass. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects taken from eClass(), not through raw integers, so the test keeps passing if the numbering moves. Finally, it should check that unsetting key from true to false still fires a notification and that eIsSet then reports false.